Feature-flag access runs through several different interfaces, among them `FeatureFlags` and `FeatureFlags3`. Every consumer should use the single `FeatureStatusProvider` in `com.telmelia.featureflag`, including the contact-suggestion confirmation view model. One type makes wiring and test fakes consistent and lets the old interfaces be retired.

`ConfirmContactSuggestionViewModel` currently takes its `featureFlags` constructor parameter as `unnamed.FeatureFlags`. This change is one piece of a wider migration in which view models, use cases, workers and mappers all switch to `com.telmelia.featureflag.FeatureStatusProvider`. Here I only need to swap the import and the parameter type, and I keep the property name `featureFlags` so the body of the class stays as it is. That holds only if the calls this class makes on the field exist on `FeatureStatusProvider` under the same names and signatures. Other consumers show that this does not always hold: `isEnabled` becomes `checkIsEnabled`, and the `default` argument becomes `defaultValue`. I still need to check how this class uses the field.

Whatever constructs this view model also has to hand it a `FeatureStatusProvider`. That is probably a DI module or factory, and I need to look at it. Tests that build the view model with a fake `FeatureFlags` have to switch to a fake of the new interface. A test should pin down that any flag-dependent behaviour in the view model still responds to the provider's values.